The match list adapter has accumulated small readability problems. In the join-button click path, a flag named as if it meant "present" actually means registration is closed. The participant loop uses a one-letter variable. onBindViewHolder calls UserSessionManager.getUserId and throws the result away. A prize amount is wrapped in a string template that adds nothing. This is cleanup only. Nothing users see should change, including the toast texts and the joined-status detection.

In onBindViewHolder, UserSessionManager.getUserId(context) runs for every bound row, and its return value is never assigned or used. I'll drop that call. Before I do, I still need to check that getUserId has no side effect the adapter depends on. It probably just reads stored session data. In the click handler, when the join button is disabled, the code sets a local called present to !isRegistrationOpen. That name reads as the opposite of what it holds, so I'll rename it registrationClosed. The toast logic stays exactly as it is. If registration is closed it shows "Registration is closed.", else if the "SLOTS FULL" check holds it shows "Slots are full.", and otherwise it shows "Cannot join at the moment.". I'm renaming rather than flipping the boolean so the branches stay the same.

In the participants loop I'll rename p to participant. The optString("userId") comparison against currentUserId and the break stay unchanged. In the prize section, amountTextView.text = "${amountString}" only turns a string into the same string, so I'll assign amountString directly. If amountString is a non-null String the result is identical. I still need to confirm its type, because a nullable value would make the template print "null" where a direct assignment would not. No other files need to change. Any test should confirm the three toast reasons still appear under the same conditions, and that a user whose id is in the participants array is still marked as joined.